Every activity overrides a setup hook from BaseActivity named `initData2`. The trailing "2" is unclear and reads like a leftover. Subclasses should override a hook with a plain name, `initData`, so the lifecycle is easier to read. Comments that mention the hook by name should match.

Today each BaseActivity subclass does its setup in an override of `initData2(Bundle savedInstanceState)`. SplashActivity uses it to reset the intent after recreation. WalletActivity, VipRechargeActivity and others use it to register with EventBus or restore saved state. The name implies some first variant or an ordering that nothing here explains. I'm renaming the hook to `initData` everywhere. I'm not adding an alias or keeping a deprecated `initData2`, because two names for one hook would invite split overrides. The bodies stay exactly as they are. Comments that cite the hook by name change too: the one in SplashActivity about when `waitingForInit` is set, and the one in AppointmentMsgActivity's `showEmpty`.

The abstract declaration and the call site in BaseActivity have to change with it. I still need to check that BaseActivity doesn't already have an `initData` with the same signature, since that would clash. Any subclass I miss will fail to compile. That is the real check here: the build must pass. Behaviour stays the same, so a smoke test should confirm the setup still runs once per onCreate and the EventBus registrations still happen.